Several names in the media player wrapper and its state enum say something the code does not do, which makes the playback code hard to follow. The static helper that records a new player state is named as if it also notifies, but it only sets the state. The number each player state carries is called a priority, yet it is really the state code that callers read back. Locals and parameters named flag, flag1 and s hide what they mean. I want every name to describe its role, with playback behaviour left exactly as it is.

Today the public static helper setStateAndNotify on MediaPlayerWrapper does nothing except call instance.setStateInternal. The only notifying nearby is done by its caller: onError in MediaPlayerListener calls getOwner(owner).notifyListeners separately. The name therefore suggests a second effect at the call site, and a reader could expect a duplicate notification. In PlayerState, the int passed to each constant is stored in a field called priority, but getStateCode returns that field directly as the player's state code. It is not used as an ordering anywhere in this file. Inside the wrapper, stop, prepareSync and play each return a local called flag or flag1. The boolean parameter of play and setLooping is also called flag, and setDataSource takes a String called s.

The fix is renaming only. I rename the helper to transitionTo, because it records a state transition and does nothing more. I rename the enum field to code, and I update the enum's doc comment to say it holds the state code the player reports. I considered keeping the old helper name and adding the notification to it. That would change behaviour and fire listeners twice on error, so I drop the misleading part of the name instead. The locals become stopped, prepared and started, the looping parameter becomes looping, and the data source argument becomes path. None of the control flow changes. The canRun checks and the ordering of applyAction around player.stop, player.prepare and player.start stay as they are.

Some code in other files has to change with this. MediaPlayerListener.onError must call the new helper name, and its integer parameters can become what and extra while I'm there. Any other reader of PlayerState.priority must switch to code, and I still need to search the whole project for that. In the same pass I give clearer names to the locals in doClose and rename SoundManager's playEvent to loadEvent, since initSounds only calls it to load the five events up front.

Since this is a pure rename, a test should pin down that nothing observable moves. getStateCode must return the same numbers as before, for example 200 for Error and 0 for End. The error path must still set the state to Error and notify listeners exactly once. play(true) must still pass looping through to the player. A full build also catches any leftover use of the old names.